When teams and their players are loaded, each player's position comes out wrong. The full "strPosition" text from the service overwrites the "position" value, and the player's strPosition field is never filled. Both values should be kept, each in its own field, so screens can show either one.

In GetTeamsTask, each player is built from playerProperty. The code calls p.setPosition with "position", then calls p.setPosition again with "strPosition". The second call overwrites the first, so "position" is lost and the strPosition field is never set. The fix is to send "strPosition" to p.setStrPosition. I am not adding code to choose between the two values. The model probably already has a setter for each field, alongside setStrPositionShort. I still need to confirm that setStrPosition exists on the player model with a String parameter.

CommonTasksMethods builds players from a SoapObject in the same way and has the same double setPosition, so it gets the same correction. That keeps both parsers consistent. Some screens probably read getPosition and expect the long text today. Those callers need a look, since getPosition will now return the raw "position" value. A test should feed a player with distinct "position" and "strPosition" values and check that each lands in its own field. It should also check that a missing "strPosition" does not disturb "position".